Auction records are stored in `PaymentInstallment` using installment field names: number for the seizure, principal for the appraisal, balance for the final price, receipt for the winner. Every reader and writer must remember this mapping, and it is easy to get wrong. The properties should be named for what they hold.

Right now `mapAuction` in `ResultSetMapper` reads the auctions row into installment-named setters. seizure_id goes to setNumber, appraisal_value to setPrincipal, starting_price to setInterest and auction_date to setDueDate. venue goes to setMethod, deposit_required to setPaidAmount, winner to setReceipt and final_price to setBalance. The dialog code carries comments warning that readers must use the same mapping. That comment is the symptom: nothing ties the names to the meaning. I'll rename the fields and accessors in the model to seizureId, appraisalValue, startingPrice, auctionDate, venue, depositRequired, winner and finalPrice. status and notes keep their names.

Adding auction-named aliases next to the old accessors would keep two vocabularies alive, so a clean rename is better. Its callers have to follow: the mapper, the session and result dialogs, and the mapper test. The DAO insert path and any other users of the old names probably need the same update, and I still need to check them. Column-to-property pairing doesn't change, so behaviour stays the same. That includes the NULL final_price that getDouble returns as 0. The test should check that deposit, final price and appraisal value survive an insert followed by mapAuction.